The accelerometer screen's recording and charting are unreliable in several ways. If the CSV header cannot be written, the screen still acts as if it is recording. If the log file cannot be renamed, sharing points at a file that does not exist. The share intent declares a malformed MIME type. After stopping, the pause button can keep its old icon. Leaving the screen mid-recording loses the buffered rows. The chart's time axis drifts after pauses, and with both filters on, each sample is plotted twice. All of these should behave correctly.

Starting a recording writes a header row of time, gFx, gFy, gFz and TgF. If that write throws an IOException, the handler only logs it and then switches the fab to the stop icon, with recordingState already set. The user then believes a recording is running to a writer that has just failed. The fix is to set recordingState back to 0 and return from the handler, so the icon never changes. I prefer this over trying to carry on, because every later append would fail the same way.

In the stop-and-share path, a failed renameTo only prints a message. The code then builds a FileProvider URI for renamedFile, a file that does not exist, so the share has nothing to attach. When the rename fails I want renamedFile to fall back to the original file, and fileName to become a generic "accelerometer_log" so the EXTRA_SUBJECT text is not the name that failed. I still need to confirm that the original file is covered by the provider paths. The intent type is also "plain/text", which is not a valid MIME type, so receiving apps may not match it. It becomes "text/plain".

When recording stops, the handler clears recordBuffer and resets recordingState and pauseState to 0, but it leaves pauseButton's image alone. If the user stopped while paused, the button keeps its paused appearance. Setting it back to R.drawable.pause alongside the state reset keeps the icon in step with pauseState.

If the fragment is destroyed while recordingState is 1, the buffered rows are never written and the writer is never closed. I am adding an onDestroy override that, while recording, unregisters the sensor listener, joins recordBuffer into one string, appends it, and closes writer. An IOException there is logged, and in every case the buffer is cleared and recordingState reset before super.onDestroy(). This mirrors how the stop path appears to flush the buffer. onDetach already cancels updateTask, so nothing else should write after this point, but the ordering between onDetach and onDestroy is worth a quick look.

In the chart update, x-values are computed as elapsedTime minus pausedMillis / 1000. That subtracts only the current pause, not the sum of all pauses. I am switching those calls to totalPausedMillis. I still need to confirm that it accumulates every pause and is in the same units as elapsedTime, despite its name, since the old expression divided by 1000. The branches were also not exclusive: with moving average and low-pass both on, the moving-average branch adds a point and the useLowPass branch adds another for the same moment. Making that branch require !useMovingAverage leaves at most one append per sample for each combination of the two flags.

For tests, I would check four things. A forced header write failure should leave recordingState at 0 and the fab icon unchanged. A forced rename failure should still produce a share intent whose stream URI resolves to an existing file, with type "text/plain". Stopping while paused should restore the pause icon. Destroying the fragment mid-recording should leave a closed file containing the buffered rows. On the chart side, after two pauses the x-axis should continue without a jump. With both filters enabled, each series should gain exactly one point per update.